ThunkInvoker types its stored key as the project-local Handler2 and casts the incoming composer to l62, while callers now work with Compose's Modifier and Composer. It should take and store a real Modifier and treat the composer argument as a Composer. Callers can then pass standard Compose values without adapters, as the related invokers do.

ThunkInvoker is a small r52 thunk. It captures an owner DestinationSpec, a key, a duration, an elevation and flags. In g it casts obj to l62 and unboxes obj2 as an Integer whose value it ignores. Then it calls gn2.E with bit 0 set on the stored flags. The key and composer types are local names (Handler2, l62), while the neighbouring invokers are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the old types, it no longer lines up with what its callers produce and what gn2.E probably expects.

I will import Modifier and Composer, retype the key field and the constructor parameter, and change the cast in g. I will keep the field order, the flag handling and the Integer unboxing as they are, so behaviour does not change. Whoever constructs ThunkInvoker has to pass a Modifier now. The gn2.E signature still needs a check that it accepts a Composer and a Modifier. A test should confirm that g still sets bit 0 on the flags and still throws when obj2 is null or is not an Integer.